The `classId` 0 branch in `MarketingDataLambda2` names its lambda parameter `_self`, which reads like a private backing field and says nothing about the value. The same branches in the sibling lambda classes are getting clearer names. This one should match them, with identical behaviour.

When `classId` is 0, `MarketingDataLambda2.invoke` casts `target` to `MarketingData` and uses `let` with a parameter named `_self`. It then reads the "body-line-three-text" text from `_variables`. If that is null, it falls back to `_defaults.bodyLineThreeText.toString(_variables.context)`. The leading underscore puts the parameter in the same visual family as `_variables` and `_defaults`, so a reader may take it for a field rather than the receiver being inspected. I'm renaming it to `data`. `MarketingDataLambda1` is being changed to use `data` too, while the feature-flag lambdas take `feature`, so both marketing-data lambdas stay consistent.

I'm not converting the branch to `run` or `with` with an implicit receiver. The explicit name makes it obvious which object owns `_variables` and `_defaults`, and it matches the sibling classes. This is a rename inside a local lambda scope, so the cast, the key string, the null fallback and the `else` branch that builds `AddToHomescreenUseCase` all stay as they are. A test should check that id 0 still returns the remote text when it is set and the default otherwise.